The channel list marks its section header rows with bare numbers, 2 for pinned and 1 for the rest. Whoever builds those rows has to know what each number means, and a mismatch with the adapter would break the list silently. The header types should be clearly named and shared.

Right now the fragment builds its combined list by inserting new WrapperChannel(2) ahead of mPinnedChannels and new WrapperChannel(1) ahead of mNotPinnedChannels. A comment has to explain what those numbers mean. ChannelAdapter reads the same values elsewhere, in onCreateViewHolder to pick a header layout, in onBindViewHolder to cast the holder, and in filter(), which treats type 0 as a real channel. Nothing ties these places together, so a typo in one spot would produce the wrong header or a bad cast.

I'll use named type constants on WrapperChannel for both header types and the plain channel type. They keep the current values, so behaviour doesn't change, and the adapter switches and filter checks use the same names. A wrapper-level constant fits better than one local to the fragment because the adapter reads these values too. The size arguments passed to updateChannels stay the same. A test should check that the pinned header comes first and that each header still inflates its own layout.